The user module base class is being reorganized. It moves out of the `api` package into a `module` package, and its interception and error-reporting helpers get clearer names. The nickname requester still imports the class from its old location and calls the old helper names, so it no longer compiles. It needs to follow the new base class so that nickname fetch and update keep working as before.

NickNameRequester extends BaseUserModule and uses two of its helpers. It calls `interceptRequest(callback)` at the top of both `requestNickName` and `updateNickName`, returning early when that call returns true. It also calls `handleError(response, callback)` from the `onError` path of the fetch request. The base class now lives under `com.ss.union.sdk.base.module`, and those helpers are exposed as `shouldIntercept` and `notifyError`. Every reference here has to move with it, or the class fails to build.

This is a straight rename, not a behaviour change. The early-return guard stays exactly where it is in both methods. The fetch error path still calls the base helper directly on `NickNameRequester.this`, without posting to the main thread. That difference from `updateNickName` is noted in the existing comment, and I'm keeping it as it is rather than folding it into this change. I should still check the rest of the file, including the update path, for any other `handleError` call, and search the project for remaining subclasses or callers of the old package and names. A test should show that an intercepted callback still sends no request. It should also show that a failed fetch still reports through the callback, as before.